银期转账 (page 1-21-7) is meant to open the trade login and, once the user logs in, go on to the futures transfer menu. The test helpers cannot follow that path. Their page opener rebuilds the navigation by hand and skips the page table's fixed extras. Their login helper only works from the plain trade login (1-21-1). So the transfer tests log in separately and jump straight to the menu. Tests should start 1-21-7 the way the app does, log in on the page it opens, and reach the transfer menu, so the real entry route gets checked.

Today `open(pageId, intent)` in the test support copies what ActivityNavigator does, and only partly. It looks up the class with `PageManager.getInstance().findPage(pageId)`, puts `activity_id`, builds the activity with Robolectric and idles. It never applies the page entry's fixed extras. Now that 1-21-7 is a login that goes on to the futures menu with TradeType 2, opening it this way would drop exactly the extras that decide where the login leads. Keeping a second copy of navigation in the tests is the real cause, so I'd rather delegate to `StockTrade.open(pageId, intent)`. That opens pages through ActivityNavigator, and any later change to page-table handling then reaches the tests too. The `PageManager` import goes with it.

Login has a similar problem. The public `login(number, password, intent)` always builds `FzzqLoginActivity` with `activity_id` 1-21-1. For a page that is itself a login, I need to log in on whatever that page opens. I'll pull the shared steps into one private helper. It types into `fzzq_login_account` and `fzzq_login_pass` and clicks `search_button`. I'll then add a public overload taking a page id that opens the page and hands the result to that helper. Both entry points must still call `LoginSession.open("trade-server")` first. The overloads differ in parameter types, so the three-string form doesn't clash with the existing two-string and intent forms.

For tests, FuturesMenuTest's separate transfer-menu check goes away, and BankSecuritiesActivityTest takes over that entry. It should log in through 1-21-7 and follow to the next page. It should then assert that the page is a `FuturesTradeActivity` titled 银期转账, with the items 银行转期货 期货转银行 转账流水 银行余额. The existing transfer flow then continues from there. This checks that the login really carries the page-table extras on to the menu.